SqlTimeAdapter, which turns java.sql.Time to and from JSON strings, is written against classes in packages named h5, o5 and p5. Its calls use terse names like c(), u0(), f0(), q0(), D(), J() and v0(), whose meaning is unclear. That makes the adapter hard to read and review, and it cannot be built against the ordinary Gson library. The sibling Date and Timestamp adapters and the Room database classes have the same problem. I want this adapter written against Gson's public API, with its behaviour unchanged: null handling, exact type matching, the error message and the output format.

Today the adapter's factory hands out a fresh SqlTimeAdapter only when type.c() equals Time.class, and returns null for every other type. In read it checks whether in.u0() is the NULL token, consumes it with f0() and returns null. Otherwise it takes the string from q0() and parses it with the DateFormat while synchronized on the adapter. A ParseException becomes a JsonSyntaxException that carries the raw string and in.D(). In write, J() emits a JSON null and v0() emits the formatted string. From how they are used, these map onto Gson's public members as follows: getRawType, peek, nextNull, nextString, getPreviousPath, nullValue and value. The imports move to com.google.gson, com.google.gson.reflect and com.google.gson.stream.

I could add a thin shim that keeps the h5/o5/p5 names and forwards to Gson. That would leave the unclear names in place and add a layer with no purpose, so I'll point the code straight at the library. The work is a one-to-one rename, and nothing else in the adapter changes. The synchronized blocks around the shared format stay. Matching stays exact on the raw type, so subclasses of Time still fall through. For the error path I want getPreviousPath rather than getPath, because nextString has already moved the reader past the value. The Gson version on the classpath still needs a look to confirm it offers getPreviousPath.

SqlDateAdapter, SqlTimestampAdapter and the Room _Impl classes need the same treatment in the same step, and the build has to depend on Gson and Room properly. Tests should pin down a few things. A Time should round-trip through its string form. JSON null should read as null, and a null value should write as null. A malformed string should raise JsonSyntaxException whose message names the string and the path. The factory should return null for types other than java.sql.Time.